Scoring a fill-in-the-blank answer crashes instead of returning a score when the user's answer is missing, contains no "&&" separator, or contains more separators than there are blanks. Scoring should never throw on malformed input: unfilled or unparseable blanks should simply count as wrong, and the method should return however many blanks did match.

The method seeds the last slot of tiankong with userAnswer and then runs a do-while that cuts off the text before the first "&&" into slot j. Because it is a do-while, the body runs at least once. So a null userAnswer throws on the first indexOf. An answer with no "&&" reaches the else branch with first equal to -1, and substring(0, -1) throws. The loop only stops when no "&&" remains, so with more separators than blanks j reaches the last slot, where the cut overwrites the remaining text and the following substring(first + 2) runs past the end of the shorter string and throws. Also, any slot the loop never fills stays null, and tiankong[i].equals(...) then throws in the comparison phase.

I plan to return rightCount early on a null answer, break when indexOf returns -1, and also stop the loop once j reaches answers.length - 1. Any leftover separators then stay in the last slot, which will simply not match. I will flip the comparisons to s.equals(tiankong[i]) and s1.equals(tiankong[i]) so a null slot counts as a miss. This probably assumes the answer strings themselves are never null, which still needs a look. I have not yet checked which case the first branch of the loop covers. Tests should cover a null answer, an answer with no separator, an answer with too many separators, and a correctly separated answer whose count must stay the same.